The history insertion adapter, like the other DAO adapters, is written against opaque types such as j1.l_2, j1.s_2 and o1.f_2, and calls methods named v, O and j. This makes it hard to read, review or compile against the real persistence library. It should be expressed in the Room and SupportSQLite API so that its meaning is plain and it builds against the real library. Its binding behaviour must stay exactly the same.

Today HistoryInsertionAdapter extends j1.l_2 and takes a j1.s_2 in its constructor. Its bind method casts the item to History and writes five parameters. The id goes to slot 1 and watched to slot 5, both through statement.v. Type, title and cover go to slots 2 to 4, each through statement.O when null and statement.j otherwise. Going by the call shapes (an index plus a long, an index alone, an index plus a string), these are long, null and string binds. The base types probably map to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I'll switch to those named types and to bindLong, bindNull and bindString.

I'm keeping the order of slots and the null checks exactly as they are. This is a rename, not a change in behaviour: the same History row must produce the same bound values. The sibling adapters get the same treatment. HistoryUpdateAdapter and HistoryDeletionAdapter move to EntityDeletionOrUpdateAdapter, and ProgramInsertAdapter and SeriesInsertionAdapter move to EntityInsertionAdapter. This keeps the DAO package consistent. The DAO that builds these adapters probably passes a RoomDatabase and still needs a look. The create-query override, which I'm not touching, should also be checked against the new base class. A test should insert a History with a null type, title and cover, then read the row back. It should confirm that those three columns are NULL and that id and watched come back intact.